On the pet's main screen, tapping the pet image never offers to upload a photo when the first pet shown has no picture. It stays unresponsive on first creation. Tapping should open the upload dialog whenever the displayed pet has no photo.

Right now onCreateView calls setFields, then setListeners, then muestraDatos. setListeners reads imagen_null to decide whether to attach the tap-to-upload click listener to imagenMascota. muestraDatos is what sets imagen_null for the pet being displayed, so at listener time the flag still holds whatever the previous muestraDatos on this instance left, which is false on first creation. The existing comment already admits this, so a pet without a photo never gets the dialog the first time.

The simplest fix is to swap the order so muestraDatos runs before setListeners. Both still come after setFields, which binds the views they use. I also need to rewrite the comments in onCreateView and setListeners to match. I should check that muestraDatos does not depend on any listener being attached first. A test should create the fragment for a pet with no image and check that tapping the image opens the upload dialog. It should also check that a pet with an image has no such listener.